When a ShuaiYinProfile2ResultBeans is passed through a Parcel and rebuilt, the FC_index, BC_index, LC_index and RC_index lists do not come back as real lists of Integer[]. Reading an element as Integer[] then fails with a ClassCastException. The four index lists need to survive parcelling with correctly typed arrays, including null entries, so the bean can move between components without crashing.

The Parcel constructor creates each of the four index lists as ArrayList<Integer[]> and fills it with in.readList. Parcel writes an Integer[] as a generic object array. When it reads one back it probably gives an Object[], not an Integer[]. Generic erasure lets that Object[] sit in a list typed as Integer[] without complaint, and the failure only shows up later when a caller reads an element as Integer[]. Changing the class loader does not help, because the array's runtime type is set by how Parcel reads it, not by which loader is passed.

I will add one private static helper that reads into an ArrayList<Object>, then builds a new ArrayList<Integer[]>. Each element is converted with Arrays.copyOf(values, values.length, Integer[].class), which keeps the length and copies the values into a true Integer array. A null element stays null, so the list keeps its positions. The four fields then call the helper in the same order as before, so they still read in the same order as writeToParcel writes them. I still need to check that writeToParcel writes each list with writeList. A test should parcel a bean whose lists hold mixed-length arrays and a null, unparcel it, and check that each element is an Integer[] with the right values and that the null is still null.